Our Kotlin call sites still go through Java-style setter and getter calls on view models and companion-held state, for example `setCalculatedProgressToSaveInRealm(...)`, `setActivityViewModel(...)` and `getLayoutHeaderVM()`. This noise-level fragment and its siblings should read like idiomatic Kotlin and use plain property access. Behaviour must not change. The goal is easier reading and a consistent style across the settings screens.

In the noise-level fragment, the `when` on `viewModel.calculatedProgress` maps the indexes 0 through 4 to a label string. It also stores the matching threshold (`silent.min`, `conversation.min`, `playingMusic.min`, `loud.min`, `shouting.min`) by calling `setCalculatedProgressToSaveInRealm`. Since the view model exposes this as a property, the call can become a plain assignment to `calculatedProgressToSaveInRealm`. That compiles to the same setter, so it does nothing new at runtime. Any custom setter logic still runs, and the mapping and labels stay as they are.

I'm doing this as a sweep and not one file at a time. It covers `setActivityViewModel`, `setDeviceInfo`, `setController`, `setCallback`, `setId`, `getSettingValue`, `getLayoutHeaderVM`, `setDoRefresh` on the companions, and `HCApplication.getApplication()`. Each of these becomes property syntax, so the codebase ends up with one style. The ordering comments in the other fragments still hold, because each assignment stays exactly where the setter call was. I still need to check that every target is really a `var` or `val` property with those accessors, since Kotlin only allows property syntax when the getter and setter follow the naming rules. No new tests are needed. The existing fragment tests should confirm that the stored value for each progress index is the same as before.